In LexileHistoryTest, the step that seeds an open ("SURE") map in en_map uses the level code '100000000'. That is not a plausible level. The test should seed a realistic level code so the latest-history and history-info lookups are checked against data the app could really hold.

The test inserts a SURE row into en_map with map_code from unique("LXMAP"), but only when no SURE map exists yet. It then asserts that latestLexileHistory and getHistoryInfo both return the history id it created. The comment says the detail compares the level with the highest open map. A level_code of '100000000' probably fails that comparison: it may exceed the column width, break numeric parsing, or dwarf every real level so the comparison becomes degenerate. Any of these would make the test fragile or meaningless.

I am replacing it with a small realistic code, '8', and leaving the rest of the statement alone. That includes the NOT EXISTS guard, so a database that already has a SURE map keeps its own rows. The assertions stay the same. What they should keep pinning down is that both endpoints return the same id when a SURE map with an ordinary level is present.